The training view screen no longer builds. The workout, training and lap models, the column factory and the usage tracker have been reworked, and this activity still calls them the old way. I want the screen back in line with those types and working as before: stored trainings open with their map, the external-browser link and GPX export use the workout's server-side id and owner, and the stats and laps tabs show the same values. The loading and conversion helpers also need to be reachable by tests in the same package, so that the time scaling and lap conversion can be checked directly.

The activity reads a stored training and keeps its local id in an int `workoutId`. It converts a `WorkoutWrapper` and `WorkoutSingle` laps into `TrainingStats` and `TrackPoint`s, builds the stats table from `TrainingColumns.createColumns2`, and logs clicks through `getTracker().trackEvent`. It also reads `getWorkoutId()` and `getWorkoutUserId()` for the browser URL and the GPX export, and passes `getTrainingId()` to the map fragment. Those members are now gone or have changed type, so I am renaming calls to match the current API and keeping the existing logic.

Most of the updates are one-to-one renames. The column factory becomes `createDetailedColumns`. Tracking goes through `sendPlainEvent`. The workout's remote id becomes `getServerId()` in three places: the URL path segment guarded by `>= 0`, the menu check `!= -1` combined with `isFileLoggingEnabled()`, and the GPX launch. `getUserId()` replaces the old user id getter. The `-1`-to-null mapping before `SingleWorkoutLauncher.start` stays as it is. For the map arguments I switch to `workout.getLocalId()`. If that getter returns a boxed `Long`, a null would fail on unboxing in `putLong`, so I still need to confirm it cannot be null when the map is created. The comment there already assumes the workout is loaded.

`Training.getLocalId()` now probably returns a `Long`, so assigning it to the int field needs `intValue()`. The existing null check on the training and its id stays, so unboxing is protected. An id beyond int range would be truncated silently. I accept that for now because the field is an int. Widening it would ripple into the receiver and load task, which I don't want to touch here.

Lap times and workout duration seem to have become floating-point, because `1000L * value` no longer fits a long without a cast. I cast the product explicitly rather than rounding. That truncates toward zero, and whole-second inputs come out exactly: 300 and 120 still give 180000 ms, and 90 still gives 90000. Fractional seconds are now kept down to the millisecond before truncation. The existing comments say the long factor is there to avoid int overflow. With floating arithmetic the concern is really float precision for very large values. That is probably harmless for realistic durations, but the comments may need rewording.

For tests I am dropping `private` from `showTrainingDetails`, `fetchLaps`, `convertLaps`, `fetchResult`, `convertWorkout` and `deleteWorkout`, leaving them package-private. I prefer that to reflection or to making them public. It keeps them out of the public surface and matches what is being done for similar helpers in the training activity. The odd field mapping in `convertWorkout` stays untouched, for example average speed going into total distance and distance into average pace. This task is about compiling against the new API, not about redesigning that mapping, but I should check that the setters still accept the types the reworked getters return.

Tests should pin down a few things. `convertLaps` should produce a point time equal to total minus lap seconds in milliseconds, including fractional inputs. `convertWorkout` should store duration times 1000 in the parent id. The browser URL should end in `/workouts/<serverId>` only when the server id is non-negative. The GPX menu entry should appear only when the server id is not -1 and file logging is on. A stored training with a null local id should leave `workoutId` unchanged.